Several data-binding classes for screens, starting with the daily page, register recycler_view or iv_close under an id taken from a third-party ad SDK's R class. Those slots may never be filled, leaving views null. The classes also lack the setVariable and onFieldChange overrides the binding base requires.

In DailyPageBinding, the static sViewsWithIds table maps view ids to binding slots. Slot 5 is keyed by com.ironsource.sdk.mediation.R.id.recycler_view, while every other entry uses the app's own R. The table is keyed only by the numeric id. If the SDK's value differs from the id in this layout, the recycler view probably never lands in slot 5, and the field bound from it stays null. The fix is to key that entry on R.id.recycler_view like its neighbours. The same mix-up shows up in TopicBinding, DailyFragmentBinding3, RecyclerPageBindingImpl, and for iv_close in PlayerBinding and DownloadLoadingBindingImpl, so all of them get the same correction.

These classes also need setVariable and onFieldChange from the base binding. DailyPageBinding has no layout variables or observed fields. I can have setVariable simply return true and onFieldChange return false. That mirrors what the other bindings get, even though a generated-style setVariable would normally return false for an unknown id. A test should inflate the daily page and check that the recycler view field is non-null.